Tapping the note save button crashes when no view in the activity has focus, because the code tries to hide the soft keyboard using the focused view's window token. Saving should work regardless of focus: hide the keyboard if possible, then always save the note.

Right now onClick in NoteSaveClickListener looks up the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with a window token taken from panel.activity.getCurrentFocus(). It only then calls panel.saveNote(). getCurrentFocus returns null when nothing has focus, so the dereference throws. The note never gets saved, and the app probably crashes. The doc comment even admits the method throws in that case.

The fix is to read the focused view into a local, call the keyboard hide only when it is non-null, and call saveNote unconditionally. I could fall back to the clicked view's token. But when nothing has focus there is probably no keyboard showing, so skipping the hide is simpler and enough. The flag value 2 and the save call stay as they are. The comment needs rewording to say the hide is skipped rather than that it throws. A test should pin down two things. First, with getCurrentFocus returning null, onClick still calls saveNote and does not throw. Second, with a focused view, hideSoftInputFromWindow receives that view's application window token.